The network client object that builds our Retrofit services no longer lines up with the rest of the app. It reads the stored environment through an old getter style, reaches base URLs through a `ServiceUrls.instance` accessor, and configures OkHttp through single-letter builder calls whose meaning is unclear. Neighbouring code has moved to property-style session access. I want this client to build against the current session and URL helpers and the standard OkHttp builder API. Its behaviour must stay the same: the same interceptors, the User-Agent replacement, 60-second timeouts, the "prod" fallback, and separate upload and environment base URLs.

Today `environment` comes from `AppSession.getEnvironment()`, and a null or empty value falls back to "prod". The shared `httpClient` is configured with calls named `.a(...)`, `.g`, `.R` and `.S`. The interceptor lambda also uses `.a("User-Agent", ...)` on the request builder. `createApiService` and the general Retrofit builder both go through `ServiceUrls.instance.resolveBaseUrl`, with the arguments `("", true)` and `(environment)`. Other callers such as `SignInViewModel` and `CommonBaseActivity` now use property access like `AppSession.environment`, so this object needs the same treatment to keep building.

For OkHttp I am mapping each unclear call to its public name. The `.a` calls that take interceptors become `addInterceptor`, in the same order: logging, `CountryParamInterceptor`, the User-Agent lambda, then `DataDomeInterceptor`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds. I am assigning them in the order they already appear. Since the letters themselves say nothing, that order deserves a second look. In the request builder I choose `header` rather than `addHeader`, because the comment there says this interceptor replaces any User-Agent the call set, unlike Volley, which appends. Using `addHeader` would quietly break that promise. The logging interceptor still sets HEADERS and then BODY, so BODY is the level that applies. I am not changing that here.

For base URLs, the upload service takes `("", true)`, which looks like an image or upload host. The Scalars+Gson builder takes the environment name. I am splitting these into `ServiceUrls.resolveImageBaseUrl("", true)` and `ServiceUrls.resolveBaseUrl(environment)` on the object itself, not through `instance`. I still need to check that `resolveImageBaseUrl` gives the same URL the old two-argument call did. The converter order stays Scalars before Gson with `serializeNulls`, so String bodies still go out as plain text.

A test should check four things. An empty or null stored environment yields "prod". A request that already carries a User-Agent leaves with only `GlobalFunctions.getUserAgent()`. All three timeouts are 60 seconds. The upload service and the general service resolve to their distinct base URLs.